The file viewer builds its screens with bare numeric constants: a layout value of 259 for the centered image and 131072 as the constraint for the read-only text box. Comments next to them explain what the numbers mean. Readers have to trust those comments or look the values up. The code should say what it means directly through the platform's named constants, while behaving exactly the same.

Right now showImage passes 259 as the ImageItem layout, and a comment says that is LAYOUT_CENTER combined with LAYOUT_NEWLINE_BEFORE. showText passes 131072 to the TextBox, and its comment says that is TextField.UNEDITABLE. The values are correct, but they are opaque, and the comments that explain them can drift. I'll replace them with ImageItem.LAYOUT_CENTER | ImageItem.LAYOUT_NEWLINE_BEFORE and TextField.UNEDITABLE. These are compile-time constants, so the compiled values should not change. That requires importing javax.microedition.lcdui.TextField, which the file doesn't yet use.

I'm writing the layout as a bitwise OR rather than a sum because these are flags. I'll drop the parts of the comments that only decoded the numbers. I'll keep the note about the title format, and the note that the maximum size is the file length but at least 1. The same cleanup is happening elsewhere, for example Calendar field numbers becoming named fields in the time formatting code. So this file should follow the same convention. There is no behaviour to test beyond confirming that the image still renders centered on its own line, and that text files still open in a read-only box titled like "a.txt(120 bytes)".